Event codes such as 306, 310, 252 and 272 are written as bare numbers wherever events are posted or handled: in MainActivity, the HTTP interceptor and converter, the user info screen and tests. The numbers mean nothing when read, and a typo compiles silently. Each code should have one shared, named definition that every poster and listener refers to.

Today MainActivity.onEvent switches on the literals 306 and 310. 306 exits the app and logs the user out. 310 is guarded by the appExit flag, so it runs only once per activity instance, then sets the auth-token error and exits. The matching posts are scattered literals. TokenInterceptor posts 310 on a 401 or 403 response when needOrgHeader is set, and 306 on ret_code 110212. IResponseBodyConverterImpl posts 310 on 100006, 100008 and 100010. Nothing ties a sender to its receiver except the number itself.

I'll add a single EventCode holder in the config package and replace every literal with a named constant. I won't keep per-file comments like "user name changed", because the constant name now says it. The values must stay exactly the same so that behaviour is unchanged. That includes the missing once-only guard on 306, which I'm not touching here. Other files that post or handle these codes still need a look. LaunchFlowTest should keep showing that the token-error event opens LoginActivity with auth_token_error set to true.